The list of business platform addresses never arrives. The endpoint returns a bare JSON array instead of the usual response envelope, so the request always ends in failure. The switch-platform screen therefore has nothing to offer. The raw list should reach the caller so platforms can be shown and switched to.

Today the presenter enqueues getPlatformUrlList through a ZHBaseHttpCallBack. That callback probably expects the standard envelope with a message and a data object. The platform URL list is a plain JSON array, so the parsing in that base callback probably never produces a success, and the listener only ever sees onFailure. I don't want to bend the shared callback to accept arrays, since every other request relies on its envelope handling. Instead I type the call as Call<ResponseBody> and use a plain Retrofit Callback. This still needs a check that the interface method returns ResponseBody. On a 200 with a non-null body, I pass the body text to listener.onSuccess with an empty message, and the manager does the parsing.

A null body, any other status code, an exception while reading the body, or a transport failure all go to onFailure(null). The caller has to tolerate a null message here. MainActivity's type-101 branch now calls showPlatformUrlError on failure rather than using any message. The manager needs a requestServicePlatformUrlList that parses the string, and the fragment has to trigger it. A test should serve a bare array and check that the list is populated. It should also check that a non-200 response yields a failure event.